In the video player, the field holding the slot it gets from the panel manager is called `trackId`. That name misdescribes it. The value is not a media track. It is the panel identifier returned by `AppContext.panelManager.allocateId()`, and it is passed to `setItem`, `setPath` and `fileList.onFileRead`. Someone reading the player could easily think it indexes an audio or video track inside the media. Rename it so it says what it holds, with no change in behaviour, so later work on panel handling and navigation is easier to follow.

The player keeps one private int, currently `trackId`. The constructor sets it to -1, and the comment there explains that a negative value means no playback slot is held yet. `registerPanel` allocates an id from `AppContext.panelManager` only when the value is below zero. It then passes that id to `setItem` and `setPath`. The exit path resets it to -1 after stopping the carousel workers and clearing `currentItem`. The next/previous and layout-change paths hand it to `AppContext.fileList.onFileRead`. Every use treats it as the panel manager's handle. None of them treats it as a track of the media, so the name is simply wrong about the meaning.

I am choosing `panelId`. It matches the manager it comes from and the method that registers it, `registerPanel`. A name like `slotId` would fit the existing comment's wording about a "playback slot". But the API calls are `allocateId` on `panelManager`, so "panel" ties the field to where it is used. I leave the comment's "playback slot" phrasing alone. It still reads correctly with the new name.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to change every occurrence inside the class: the constructor initialisation, all four uses in `registerPanel`, the reset on exit, and the three `onFileRead` calls in the layout-change handler, `playNext` and `playPrevious`. If I miss one, the code will fail to compile, and the compiler will tell me. The sentinel logic stays exactly as it is. The check is still `< 0`, the reset value is still -1, and allocation still happens only once per open session. The order stays the same too, so `currentItem` must still be set before `setPath` is called.

No behaviour changes, so I don't need a new test for the rename. If existing tests cover player navigation, they should pass unchanged. They should show that reopening after exit allocates a fresh id, and that repeated `registerPanel` calls within one session reuse the same id for `setItem`, `setPath` and `onFileRead`.